The two lifecycle hooks every screen implements are called initProgress and showProgress, yet hosts use them to find and wire views and to start loading content. These misleading names confuse anyone adding a screen. Rename them to describe what they do, with unchanged behavior.

ActivityDelegate calls two host callbacks back to back: the first is where screens look up views and attach listeners, and the second is where they build presenters, fill adapters or kick off requests. Neither has anything to do with a progress indicator. In this fragment the first hook grabs the PullToRefreshListView and attaches the listeners, and the second sets storeActivity, creates the ProductApi and sets its callback. The names initViews and loadData say exactly that. I'm keeping the call order and the bodies as they are. A pure rename is the lower-risk choice compared with restructuring the lifecycle.

The callback interface and every implementer have to change together, or the @Override annotations break the build. That covers the activities, the fragments, SplashActivity and the delegate's call site. Comments that name the old methods need updating too. The one in the 279 broadcast branch here says storeActivity is only set in the second hook, so it should refer to loadData. The ordering guarantee it describes is unchanged. The delegate also has a comment that mentions initProgress and probably deserves a look. There is no behavior to test beyond the build compiling and screens opening as before.